The search screen doesn't build against the current RecyclerView, SearchView and Volley APIs. It calls methods through short, unclear names (a(), c()) and uses a click-listener setter and a preload error listener that the rest of the app no longer matches. Every fresh start also fills the results grid with eleven hard-coded "test:" profiles that share one remote placeholder image, so users see fake people before any real data loads. The screen should compile against the public APIs, start empty, and show only profiles the backend returns, with the usual empty and start-screen messages.

Right now SearchFragment talks to its widgets through names like searchView.a(queryText, false), recyclerView.a(scrollListener), adapter.a() and adapter.c(). It isn't clear what these are supposed to be, and they don't line up with the public methods on SearchView, RecyclerView or RecyclerView.Adapter. GuestsFragment and StreamFragment have the same problem and are being moved to the public calls in the same pass. From how each call is used, the mapping is clear. The SearchView call with a query and a boolean is setQuery. Registering the SearchScrollListener is addOnScrollListener. Every count compared against zero is getItemCount. The refresh after a load is notifyDataSetChanged. I'll rename each one in place and leave the surrounding logic alone, so the empty, start-screen and error message branches keep their current conditions.

The second problem is the fresh-start branch. After creating the profiles list, it loops i from 0 to 10 and adds placeholder Profile objects with a fixed photo URL and a "test:" name. That was clearly scaffolding. It means getItemCount is never zero on a fresh start, so the start-screen message and the hidden header can never appear until the preload replaces the list. I'll delete the loop so the list starts empty. The ProfileAdapter and the swipe adapter that share it will then only ever reflect real data.

I also need to look at the branches that depend on the count now that it really is zero on a fresh start. With an empty queryText and no items, the code shows label_search_start_screen_msg and sets the header to visibility 8, which is what we want for a blank search. The earlier check also shows label_empty_list first, and the later branch overrides it. When data arrives, the loaded-data handler calls notifyDataSetChanged on both adapters, clears loading, stops the refresh spinner, and only shows the error label if the count is still zero. That ordering stays the same.

For item clicks, I'll call setClickListener instead of setOnItemClickListener on the adapter. GuestsFragment already wires its adapter with setClickListener, so this matches the name the adapter exposes. The preload request currently uses SearchErrorListener2 for errors. I'll switch it to SearchErrorListener so preload and normal search failures go through one handler. Before relying on that, I still need to check that SearchErrorListener resets loading and calls setRefreshing(false) in a way that suits the preload path. If it only handles paged search state, preload failures could leave the spinner running. I also need to confirm nothing else still refers to SearchErrorListener2. The success side stays on SearchResponseListener2, and the SearchRetryPolicy stays attached only to the preload request.

I considered keeping the placeholder profiles behind a debug check instead of deleting them. But nothing in the screen needs them, and they hide the empty-state paths. Removing them is simpler and makes the empty states testable.

Tests should cover four things. First, a fresh start with no network response shows zero items, the start-screen message and a hidden header. Second, a saved query is pushed into the SearchView through setQuery without being submitted, since the boolean is false. Third, scrolling to the end reaches SearchScrollListener through addOnScrollListener. Fourth, a failed preload goes through SearchErrorListener, stops the refresh indicator, and shows label_search_results_error when the list is still empty.